On the password reset screen, tapping the reset button always shows the "check your email" state and signs the user out at once, even when the reset email was never sent. A mistyped address or a network failure still looks like success, and the user loses their session anyway. The confirmation and the sign-out should happen only after the email really goes out. On failure, the user should see a message and be able to try again.

Right now the click handler in PasswordResetActivity calls FirebaseAuth.sendPasswordResetEmail with the trimmed email text and ignores the Task it returns. It then calls signOut and showResetSentState straight away. The UI therefore reports success before the request finishes, and the sign-out happens no matter what. The fix is to hang an OnCompleteListener on that Task. When task.isSuccessful() is true, I sign out and show the sent state. Otherwise I put a plain "Could not send the reset email. Please try again." into messageText and stay on the form. I only need success or failure here, so one completion callback is enough. Splitting it into separate success and failure listeners would work too, but it adds nothing. hideKeyboard can still run right away, since it doesn't depend on the result.

This changes timing for the test. The result now comes back asynchronously on the main looper, so PasswordResetActivityTest has to idle the main looper through Robolectric's shadowOf after performClick. Only then can it assert that currentUser is null and that the check-your-email text is shown. A failure-path test should check that the user stays signed in and that the error message appears.